Album, artist, radio and scene requests normalize the page size through differently named helpers: clampPageSize, adjustPageSize and normalizePageSize. The app should keep a single page-size rule shared by every music manager, so that the size sent to the server is the same for the same input.

Today AlbumManager passes the caller's size through ViewUtils.clampPageSize in three places before putting it into the request map: the recommended list, the count-based list and the album detail, where the result is also written back into mPageSize. ArtistManager uses adjustPageSize for the same job, and RadioManager and SceneManager use normalizePageSize. The ViewUtils class now gathers the view, network and SDK helpers in one place, and it offers one page-size entry point, getPageSize. So every caller should move to that one name rather than keep three aliases alive. I still need to check that all three old helpers used the same rule, so that moving the callers does not quietly change the size any request sends.

The calls keep their current positions: after the null or validity guards and before the map is built. The write-back into mPageSize stays as well, so later pages use the normalized value. Other helpers renamed in the same consolidation, such as createHttpClient, getDefaultDir and showSoftInput, need their callers updated too. A test should check that the page_size sent by each AlbumManager method equals getPageSize of the caller's value, including values below and above its bounds.